The route screen frames the camera incorrectly. When it focuses a measured node or a process box, the second coordinate pair it passes is the node's end point, but the camera expects a size. Root framing should also use the stage's primary slot.

drawRoot hands interpolate a position and a size: posX, posY, width and height. drawOne and drawBox should do the same. Both unpack the first pair from measurer.getStart and the second from measurer.getEnd, split with ModeController.lowWord and MainGame.unpackY. If getEnd is an end coordinate rather than an extent, setView and interpolate get a size that is too large, and the camera frames the wrong area. Reading measurer.getScaledSize instead gives a width and height in the same packed form, so the unpacking stays as it is. For the root, stage.getWidget(root) probably returns whatever widget sits at that index, but the camera should frame the stage's primary slot, so I ask stage.getPrimarySlot(root) for it.

Other callers of getEnd and getWidget probably also need a look, since related files are moving to new accessors. A test should check that the view set for a node equals its start plus its scaled size, and should include a node whose start is not zero, where an end point and a size differ.